Opening the card transfer confirmation screen from a reply on the message channel crashes. That path passes the stored transfer as the older CardTransferReport, and the screen only accepts a CardTransferRecord. The screen should open and show the transfer whichever type arrives.

Today getContent reads the "transferReport" extra and casts it straight to CardTransferRecord. That is fine when the caller puts a CardTransferRecord in the bundle. The reply from the message channel (CardTransferHandler), though, hands on the stored row as the older mobile.banking.entity.CardTransferReport, so the cast throws a ClassCastException and the activity dies.

I would rather not change the handler or teach the whole screen about the old type. Instead I check here whether the extra is a CardTransferReport. If it is, I load the same stored row through getReportManager().load, using its getRecId() and asking for CardTransferRecord. Every caller stays as it is, and the screen keeps a single type to work with.

One edge case is load returning null for a stale id; that probably still needs a look downstream. A test should pass a CardTransferReport extra and check that transactionReport ends up as the matching CardTransferRecord. It should also confirm that passing a CardTransferRecord directly behaves as before.